The chevron's route offset animator no longer lines up with the current route model. It still refers to the old route segment type and to old members of the route and its timed steps, so it does not build against the route it is handed. I want it to use the route as it exists now and behave exactly as before. It should still map a distance to a point only inside the route's length, lock the chevron onto nearby route points, and, in walk mode, compare the vehicle's floor with the floor of the step that covers a point. The chevron's position along the route depends on this.

Right now the animator takes a `RouteSegment` in its constructor. It reads `totalLength` and `polyline.getPoints()` from the `DurationCalculator`. It gets the current step through `findLevel()` and reads its `startIndex`. It checks walk mode through `routeOptions`, and it walks `levels`, building a `LevelId` from each step's `levelProto`. None of these match the route it now receives. The route exposes `length`, a `points` list, `getCurrentStep()`, `travelMode` and a `steps` array. `TimedStep` carries `startPointIndex` and `entity`. The segment parameter should be the route's segment type from the `route` package, the same kind of segment the route keeps in its segment list. So the fix is to re-point each reference and change none of the logic.

For most names the mapping is direct. Two need a judgement. For `findLevel()`, I use `getCurrentStep()`, because it is the route's only no-argument getter that returns a step. For `levelProto`, I use `entity`, because that is probably how other code reads a step's floor. The arrival code is the place to check that before I rely on it. I could instead add compatibility accessors on the route that keep the old names, but that would leave two vocabularies for the same data. Renaming at the call sites is smaller and clearer.

The behaviour has to survive as it is. The distance check stays `!(d < 0.0) && !(d > length)`, so both ends of the range are inclusive and a NaN distance is handled by the earlier guard. When there is no current step, the search start index stays 0. The walk-mode scan still assumes steps are ordered by start index. It stops at the first step whose `startPointIndex` is greater than the point's index, so the last step at or before the point wins. When no step qualifies, the point's level stays null. With an empty `steps` array, the loop simply never runs.

A test should build a `DurationCalculator` directly: a few points, no steps, drive mode, and cumulative distances. It should then call `findTargetDistance` with a state placed on the middle point. When the clock reports a nearby route distance, the result should lock onto it. When the clock gives NaN, it should fall back to the nearest route point. When the vehicle is far from the route, it should return NaN. A separate check that a first camera state puts the chevron at the vehicle would catch regressions in how the controller builds on this class.